On the complaint submission screen there are four image slots: two pairs, each with a first image and an operator image. Tapping a filled slot opens the image pager, but only the first image of each pair appears there, and the pager opens at the wrong image for most slots. Deleting an image also leaves the uploaded key in place, so a picture the user removed is still sent when the complaint is committed. Tapping any filled slot should open the pager on that image, with all filled images available. A deleted image should not be submitted.

Right now the click handler picks the pager index with a fixed rule: iv_scarp1 maps to 0 and every other filled slot maps to 1. select2ImagePager builds its list from url1 and url2 only, which the comments describe as the first image of each pair. The CAN_DELETE array it passes has two entries. So ivScarp2 and ivQty2 never appear in the pager, and the index is wrong whenever an earlier slot is empty. In the delete callback, the url in imageUrlMap is nulled but imageKeyMap keeps the key, so commit still sends it.

The pager list skips null urls, so the index has to be computed the same way. I'll walk the slots in the order the list is built, which is ivScarp1, ivQty1, ivScarp2, ivQty2, and count the non-null entries before the tapped view. This keeps the index correct whatever combination of slots is filled. I could instead search the finished list for the tapped url. But two slots could hold the same url, and counting matches the build order directly. The list then appends url3 and url4 for the remaining two slots. CAN_DELETE grows to four entries, since the pager probably reads one flag per image. For deletion I'll remove the view's entry from imageKeyMap next to clearing its url. I should check that the commit path handles a missing key the same way it handles a slot that was never filled.

Tests should cover tapping each slot with various empty slots ahead of it and confirm the pager opens on that image. They should confirm all four filled images are listed in slot order. After deleting an image from the pager, commit should no longer include that image's key.